In ScheduledAlertsViewModel, loadAlerts() returns a raw Single, and modelsFromScheduledAlert takes a raw List. Callers have to cast or work with untyped values. Both should declare that they carry scheduled alerts, so the compiler checks how callers use them.

Today loadAlerts gets the current profile from the profile service as a raw Single. It flatMaps it through a ScheduledAlertsMapper built with index 0 and hands back the raw result. modelsFromScheduledAlert accepts a raw List and casts the output of mapper index 1 to List<ScheduledAlertItem>. Because the mapper's generic types are unclear, the flatMap result cannot be typed without help. I'll cast it to Single<List<ScheduledAlert>> inside loadAlerts, so the unchecked cast sits in one place and not at every caller. I'll also type the parameter as List<ScheduledAlert>. That is probably simpler than reworking the mapper's generics, which serves both indices.

Callers need a look. Some may pass raw values or rely on the raw return. A subscriber elsewhere may need a small lambda to make the types line up. A test should subscribe to loadAlerts with a stubbed profile service and check that a typed list of ScheduledAlert arrives. It should then feed that list to modelsFromScheduledAlert and check the resulting items.